This service is hard to read and maintain because its calls into the background-work scheduler and the notification builder go through short, unclear names like t_2, i, c, x, e and B. Nobody can tell at a glance what the ongoing connection notification sets, or which scheduled timers are cancelled on reconnect, relog or stop. I want the code to use the libraries' own readable, documented names, matching the other classes being cleaned up the same way. The notification, timer cancellation and relog behaviour must stay exactly as they are.

The service does three things with the scheduler. On reconnect it records a login timestamp, gets an instance through t_2.i(applicationContext), calls c("NoNotificationTimerEndWorker") to stop the fallback timer, and enqueues PingStaffStatusWorker. On relog it returns early if the user is not logged in, cancels the same timer the same way, and enqueues RelogWorker. In releaseLocksAndStop it cancels a list of unique work names with c(it), so a pending NoNotificationTimerEndWorker cannot restart the service with FALLBACK. The ongoing notification is built with single-letter calls: x for the small icon, e(false), k for the title, j for the content, B(true), E(loginTimestamp) only when it is above zero, t(true), s(true), and i for the pending intent. None of these names shows its intent.

WorkRequestEnqueuer is moving to WorkManager, OneTimeWorkRequest and beginUniqueWork with REPLACE. Its tag becomes the unique work name. So cancelling here must be by unique name, and cancelUniqueWork is the correct match for c. I won't switch to cancelAllWorkByTag or a broad cancel. The tag-based call would depend on the request also carrying a tag, and a broad cancel would kill unrelated work. For the builder, the readable equivalents are setSmallIcon, setAutoCancel, setContentTitle, setContentText, setUsesChronometer, setWhen, setOnlyAlertOnce, setOngoing and setContentIntent. The builder is constructed from this and CONNECTION_NOTIFICATION_CHANNEL_ID, which is probably NotificationCompat.Builder. I'll confirm that its import resolves once the old names go away.

This is purely a naming change, so every argument and condition must survive as is. The small icon must still be set, or the notification crashes, and the comment says so. setWhen stays guarded by loginTimestamp > 0, so a missing timestamp does not put a zero time on the chronometer. The vibrate branch keeps its check on charging and on being in a call. The order matters in both the reconnect and relog paths: cancel the fallback timer first, then enqueue. That keeps FALLBACK quiet while the ping or relog is pending, and the result then schedules a new timer. In the stop path the cancel list has "RelogWorker" twice. That is harmless, because cancelling an already cancelled name does nothing, and I'm not changing what is cancelled.

Other things move with this. The import of u2.t_2 gives way to androidx.work.WorkManager. The other call sites across the project that used the same unclear names need the same treatment, or the build breaks: the call activity's Glide and notification code, and the repositories' Gson parsing. Once this file stops referring to t_2, I'll check that nothing else still does.

A test should pin down the notification's fields: the title "motica care", the content text, ongoing, only-alert-once, auto-cancel off, the chronometer on, and the when time set only for a positive timestamp. With a WorkManager test setup, it should show that reconnect and relog cancel "NoNotificationTimerEndWorker" before enqueuing their worker, that a relog does nothing when logged out, and that stopping the service leaves every listed unique work name cancelled.